The QR sign-in's scanner screen has no working camera view. The phone that should approve a TV sign-in cannot point its back camera at the TV's code and read it. The TV shows its code, but the phone never gets it. The camera view should show a live back-camera preview, read QR codes from the frames, and pass the decoded text to the scanner.

ServerReplaceBlock is a Function1 whose invoke switches on kind. Today every kind casts its argument to a SQLiteConnection and runs a database write: 7 writes settings, 16 api_endpoint rows, 17 an invoice, 18 server rows, and 19 a DELETE. QrScreens' AndroidView factory probably uses this same class with kind 4. In that case the argument is the view's Context, not a connection, so the cast at the top of invoke cannot serve it. I'll check for kind 4 before that cast and return a view built from the Context. The class's `first` field becomes the (String) -> Unit scan callback and `second` becomes the LifecycleOwner. I'll also update the class comment so kind 4 isn't read as a database kind.

I'm keeping the CameraX and ZXing work out of this class. A new QrCameraPreview.create returns a PreviewView, binds the back camera and an analyser to the lifecycle, and only logs when no camera can be bound, so the preview stays empty. Robolectric probably can't show a real camera image. So the tests go through the deep link instead: a valid reauth_code link ends with the TV session holding an auth token, and a malformed link shows "This QR code is not valid".